On the inbox detail screen, tapping the detail button when no message was passed in still opens the web view, with an empty title and an empty url. The user lands on a blank page with no way to tell what went wrong. With no message, the button should do nothing. With a message, it should keep opening the message's detail page as it does today.

Today `setupData` attaches a debounced click listener to `btnDetail`. The listener calls `NavigationManager.toWebView` with `inboxMessage?.detail_url.orEmpty()` and `inboxMessage?.title.orEmpty()`. When `inboxMessage` was never set, the `orEmpty()` calls turn the null into empty strings, and the navigation goes ahead anyway. The doc comment on `inboxMessage` even describes that outcome. The fix is to skip navigation completely when the message is null, rather than pass in placeholder values.

I'm moving the click handling out of the inline lambda and into the shared action class. I pass it `ActionLambda(19, this)::invoke`, so this fragment's handler is case 19 and gets the fragment to read `inboxMessage` from. That probably matches how other fragments, such as the voucher detail, now route their clicks. It means `inboxMessage` must stay readable from outside the fragment; it is already a public `var`. I still need to check that case 19 returns early on a null message and otherwise calls `toWebView` with the message's `detail_url` and `title`.

I'll update the doc comment to say the button does nothing without a message. A test should pin down two things. First, a click with no message triggers no navigation. Second, a click with a message navigates once, using that message's url and title.